The player's share test only checks the name and size columns that the content provider reports for the shared URI. It never confirms that the recipient can read the recording itself. The test should prove that the shared link delivers the file's exact contents.

Today the test pulls the stream URI out of the chooser intent and checks that its scheme is content and its authority is the package name plus ".provider". It then queries the URI with a null projection and reads column 0 as the name and column 1 as the length. That leans on the provider's default column order. It also never reads a byte, so a URI that resolves to the wrong file or to something unreadable could still pass if the metadata happens to match.

I'll keep the scheme and authority checks. In place of the cursor query, I'll open the URI through the content resolver's openInputStream and compare its full contents with Files.readAllBytes on the recording file. This asserts what sharing is actually for and does not depend on column layout. The Cursor import goes away. I still need to check that java.nio.file.Files is imported in this test, and that the InputStream's readAllBytes is available at the API level the test runs on.